When the splash screen starts with a network connection present, it checks whether the network is actually reachable. That check is a blocking HTTP request made on the UI thread, so the screen freezes while it waits and the app risks an ANR. The check should happen without blocking the interface. The outcome should stay the same: an unstable network still ends in the exit dialog, and otherwise initialization starts as before.

Today, once connectivity is confirmed, the splash calls HttpUtility.isNetCodeOk directly in the activity, on the main thread. Depending on the result, it then either shows the splash_neterror AlertDialog with a SplashExitClickListener or starts an InitThread with splashHandler. The HTTP round trip blocks the UI thread for as long as the request takes. I'll move only the probe onto a plain background Thread and hand the boolean back with runOnUiThread. The dialog and the InitThread start then stay on the UI thread, where the dialog has to be built. A Handler is already in use (splashHandler), but routing one more message type through it is more intrusive than a runOnUiThread closure. Inside the anonymous classes, `this` has to become ECFSplash.this for the dialog builder, the listener and InitThread.

The result now arrives asynchronously, so tests that expected the dialog right after start must idle until it appears. A test should also pin down that the probe does not run on the calling thread. A ProxySelector that records which thread resolves the probe host works for that, and it must be restored afterwards. One edge case is the activity finishing before the callback runs. Showing a dialog at that point could fail, and that probably still needs a look.